Image loading in the news screens is spread across several composables with different names and parameters: the video card's cover takes `imageUrl`, the slide pager takes `url` and `contentScale`, and the list item uses yet another cover widget. The app should use one shared network-image composable with consistent parameters everywhere. The time-ago helper is being renamed as well. The video card also needs to keep working now that the video width and height are no longer floats. This matters because the scattered widgets are hard to maintain, and the card will not compile against the reworked helpers.

`VideoNewsCard` reads `news.videoDesc?.w` and `h` with elvis defaults of `0f` and `1f`, which treats them as floats. It uses `w / h` as the aspect ratio only when `w > 0 && h > 1`, and otherwise falls back to 16:9. While `videoView.state` is below `STATE_FIRST`, it draws the cover through `MirroredImage(imageUrl = ...)`, but only when a cover URL exists, and then shows the loading indicator. The caption appends `TimeUtils.formatTimeAgo(news.pubUtc)` to `fdesc`.

The shared image widget takes `url` (and `scale` where a content scale is needed), so the cover call has to move to it. The time helper call follows the rename. The width and height fields probably become integers in `NewsBean`. I convert each to a float before the elvis defaults rather than dividing the raw values, because integer division would truncate 1280 by 720 to 1 and break the ratio. Converting keeps the existing comment true: a missing `videoDesc` still gives 0 by 1 and takes the fallback. A height of exactly 1 also still falls back, because the test stays `h > 1`.

Other callers move to the same widget at the same time. The pager item switches over and renames `contentScale` to `scale`. The list item replaces its cover widget, and the `CachedBitmapImage` argument becomes `key`. Any remaining users of the old widgets or of `TimeUtils` still need a look. A test should pin down that 1280 by 720 gives about 1.78, that a null `videoDesc` gives 16:9, that a missing cover shows only the loading indicator, and that the caption text is formatted as before.